When I switch the reader to night mode and then open the chapter list drawer, the bookmark list does not follow. The bookmark titles and excerpts keep their day-mode text colours, so they look out of place on the night background. Night mode should reach the bookmark list as well: after toggling day/night from the reading menu, the rows in the bookmark tab should use the night text colours. A reading-flow test should cover this so the problem does not come back.

In BookMarkFragment, the theme-refresh code works out textColor and subTextColor, plus the edit layout background, for the current mode, and then calls adapter.notifyDataSetChanged(). BookMarkAdapter keeps its own titleColor and contentColor, which it uses when binding each row's title and content text. It looks like those fields are only set at construction. That means the rebind after a theme switch repaints the rows with whatever colours the adapter started with. The fragment knows the new colours, but nothing passes them to the adapter.

I'll give BookMarkAdapter a small setter that updates both colour fields. The fragment calls it with textColor and subTextColor right before notifyDataSetChanged(). The other option is to rebuild the adapter on every theme change. That throws away list state and means hooking up the RecyclerView again, which is more than this problem needs. The setter keeps the fix local. Because the colours are set before the rebind, rows that are already visible and rows that bind later both get the current colours. The day branch goes through the same path, so switching back to day should also restore the day colours.

The test opens a book, adds one bookmark through UserSettings, toggles day/night from the menu, and opens the novel list drawer. The drawer slides in, so the test has to drive computeScroll until the RecyclerView has an adapter, then wait until there is one row. After that it checks that the bookmark title's current text colour is 0xFFA1A1A1. I expect that to be the night title colour. It will fail if the adapter keeps its original colours.